In the attention list result parser, the local holding the "meta" array is named `JSONArray`, the same as its class. That shadows the type and makes the loop confusing to read and edit. It should get a descriptive name, with parsing behaviour left exactly as it is.

Right now the parser reads `data.optJSONArray("meta")` into a local called `JSONArray`. The loop then checks that it is non-null, walks it by index, and pulls each entry with `optJSONObject(i)` before reading "subgroup". It compiles, because Java tells a variable and a type apart by context. But any later use of the `JSONArray` class name as a qualifier inside that scope, such as calling a static method on the class, would resolve to the local instead of the class. A reader also cannot tell at a glance which one is meant. I'll rename the local to `metaArray` so it names the JSON key it comes from.

This is a pure rename. The null guard in the loop condition, the bounds check, and the per-item extraction stay the same. The name may appear further down the method, so I still need to check for other uses of it there. No behaviour changes. A parse test over a sample response with and without "meta" should pass and is enough to confirm that.